On the team order screen, clearing the search box and searching again still filters by the old keyword. This happens because the shared request parameters keep the last Keyword whenever an empty string is passed. An empty search should clear the keyword filter and show all orders for the team again.

Every header request in TeamOrderActivity reuses one shared HttpParams instance, and getData only puts Keyword when TextUtils.isEmpty(tempKeyword) is false. A null keyword and an empty keyword therefore behave the same way: the key is left alone and keeps the previous value. initData relies on that for null, which is fine. But a user who wipes the search field produces an empty string, and that should reset the filter, not leave the old one in place. I could create a fresh HttpParams per call, but the comment says the shared instance is deliberate, so that OrderTime and other keys carry over between calls.

The narrowest fix is to check for null only. A null keyword still adds no Keyword, and an empty string is put in and overwrites the old value. OrderTime handling stays as it is. I'll update the field comment and the inline comment to say that a null argument, or an empty time, keeps the previous value. The caller that reads the search box probably needs a look, to confirm it passes an empty string rather than null when the box is cleared. A test should search with a word, then with "", and check that the outgoing Keyword is empty. It should also check that a null keyword leaves the previous Keyword in place.